The diary screens (insulin, medicine, sport and the diet chart) each lean on the main view model for the same jobs. They hold the record being written or edited, upload a diary photo and learn its address, mark the calendar days that have records, and add or update a record on the server. Today the view model offers no single, shared way to do these, and each screen reaches for its own differently named piece. I want one consistent set of these operations on the main view model so that every diary screen saves, edits and reloads records the same way.

Right now the main view model ends with `uploadDeviceInfo`, and nothing in it covers the diary flow. The click listeners and the diet axis formatter reach for names like `saveRecord`, `addClock`, `updateClock` and `selectedRecord`, which don't line up with one another. I'm about to point all of them at one vocabulary: `clockInData` for the draft, and `insertClockIn` and `updateClockIn` for the save. The insulin and medicine listeners already decide between these two by whether the record's `id` is null.

I won't create fresh LiveData that a handler would then have to copy into. Instead I'll expose the repository's existing streams directly: `repository.image` for the photo address, `repository.longValues` for the calendar's days, and `repository.isSyncing` as the save result. I'll mark them `@JvmField`, probably so that Java callers read them as plain fields. One thing still needs a look: whether anything else writes `isSyncing`, because a diary screen observing it would react to that too. `saveClockIn` only stores the draft and uploads nothing. The photo goes through `ImageCompressCoroutine` in `viewModelScope`. The month query goes straight to `RemoteDataSource.getStatisticsClockIn` with a `ResponseHandler2` tagged 10.

Insert and update differ only in the remote call and the mode handed to `BooleanResultHandler`, which is 1 for add and 0 for update. Both compute the day to reload with `getZeroTimestampByCalendar(data.actionTime)`, so each listener has to set `actionTime` before calling, and they do. The diet formatter now dereferences `clockInData.value?.actionTime!!`, so it still throws when no draft is set. A test should pin down four things: that the day passed is the zero timestamp of the record's `actionTime`, that add uses mode 1 and update uses mode 0, that `saveClockIn` makes no network call, and that a null `id` routes to insert.